Several task and view classes still rely on the app-local BitmapUtils helper to read a photo's EXIF rotation and rotate it upright. The abnormal-report action sheet and its photo views should use the shared image toolkit from the cnuni service bridge, so that orientation handling lives in one place and the local helper can be retired.

Right now AbnormalActionSheet handles a photo with no in-memory bitmap by taking the path from btnScenePicSelect. It calls BitmapUtils.readPictureDegree, decodes the file with FileHelper.fileToBitmap, then calls BitmapUtils.rotateImageView. ImageViewV1, PreviewImageViewV1 and TakePhotoView follow the same read-decode-rotate pattern. The work is a migration, not a fix: every call site moves to ImageUtils in com.milavan.cnuni.service.bridge.toolkit.image. I keep the method names readPictureDegree and rotateImageView and their argument order, so each call site only needs its import and class qualifier changed.

I still need to confirm that ImageUtils matches the old helper. It should return the same degree values and treat a null or unreadable path the same way. AbnormalActionSheet and ImageViewV1 pass the decoded bitmap to the rotation call without a null check, so that behaviour matters there. TakePhotoView also moves from ActionSheet to CNUniActionSheet, and I should check that its builder chain works the same. A test should show that a photo tagged with an EXIF rotation still comes out upright in the sheet and the preview views.